The Javadoc comments on the Robolectric tests in MenusTest, ReadingTest and probably other test classes start with labels such as "J3:", "J9:" or "J5 entry points:". These labels point to a numbering that is not defined anywhere a reader can find it. Someone reading a test has to guess what "J12" means, and the labels will go stale if that numbering changes. The comments should describe each test in plain words, in the same terms as the test, and carry no unexplained tags. This is a documentation-only cleanup. The behaviour of the tests must not change.

Each test method in MenusTest has a one-line Javadoc. It describes the user journey the test drives: amal from the main menu, a Persian-yeh search, the surah list, the audio list with reciter counts, storing a reciter's doa, and the reciter list recording the choice in GlobalClass. Each description starts with a tag like "J3:", "J9:", "J11:", "J12:", "J13:" or "J14:". ReadingTest follows the same pattern with J4, J5, J8 and J10, and it also has "J5 entry points:". Nothing in these files explains the J-numbers. They are leftover references to some outside list, so for a reader they are noise at best and a misleading cross-reference at worst.

The simplest fix is to remove the prefix and keep the rest of each sentence. Where the text after the prefix starts in lower case, I capitalise its first word, so "amal from the main menu" becomes "Amal from the main menu" and "the surah list" becomes "The surah list". Another option is to write out what each J-number stood for, but the sentences already say what the test covers, so that would only add words. The one case that needs more thought is "J5 entry points:" in ReadingTest. There the prefix is part of the meaning: the test covers the ways a page can be opened. Removing only "J5" would leave an orphaned fragment, so I rewrite the opening as "Entry points of a page:" and keep the rest of the sentence.

I must not touch the method names, annotations or bodies. Only comment text changes, so no test should pass or fail differently. The other test files that carry the same tags probably get the same treatment. I also need to check whether any README or other comment refers to a test by its J-number. If one does, it should stop referring to it that way, or the reference will dangle.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and passes exactly as before. A quick search for the pattern of a "J" followed by digits in Javadoc across the test sources will confirm that no labels are left in these files.